The Realm proxy for ProviderDetailsAvailability calls the Realm runtime through short, unclear names: a, b, c, e, f, g, k_, plus fields like g, c, a and b. These names do not match the descriptive API that the Realm library exposes and that the other proxy classes are moving to. As a result, the class probably no longer lines up with the runtime it is compiled against. It is also very hard to review.

The proxy should use the library's real method and field names. Behaviour must not change: schema creation, table validation, getters and setters, copy, equals and hashCode should all work exactly as they do now.

Today every interaction with Realm in this proxy goes through overloaded letters. The meaning depends only on the receiver and the argument types. proxyState.a() gets the realm and proxyState.b() the row. proxyState.f() asks whether the object is under construction, and proxyState.c() asks whether default values are accepted. On a row, k reads a string, c sets a null and a sets a string. On a table, c() counts columns, a(index) checks nullability, f() and e() deal with the primary key, and b(i) and c(i) give a column's name and type. The override points are letters too: k_ is the context-injection hook, c() exposes the proxy state, and b() and a(ColumnInfo) copy column info. Why the names take this form is unclear. What matters is that they do not match the descriptive names such as getRow$realm, setConstructionFinished and realm$injectObjectContext that the neighbouring proxies now call.

The job is a mechanical but careful rename, where each call resolves to exactly one named method. The overloads are the risky part. The four proxyState.a(...) calls in k_ become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, chosen by the argument from context.getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). The three-argument row.b().a(idx, row.c(), true) is the null case, so it becomes getTable().setNull. The four-argument form becomes setString. For the managed row, c(idx) is setNull and a(idx, value) is setString. In copyOrUpdate, realm.c is the threadId field and f() is getPath(). In copy, the cached entry's a and b fields become minDepth and object.

For ColumnInfo, I rename the override b() to copy(). It still returns copyColumnInfo(), and copyColumnInfo must call super.copy(), not copy(); otherwise it would recurse forever. Some sibling proxies drop the delegating override because their typed method is already called copy(). Here the typed helper is named copyColumnInfo, so keeping a thin copy() override that delegates to it is the smaller change. The override a(ColumnInfo) becomes copyColumnInfoFrom, and the index lookups use getValidColumnIndex and setIndicesMap/getIndicesMap.

Some renames are visible outside this file. k_ becomes realm$injectObjectContext and c() becomes realmGet$proxyState. createObjectSchema becomes createRealmObjectSchema, so whatever calls it (probably a generated module mediator) must change in the same pass. realm.a(...) in copyOrUpdate becomes createObjectInternal. I still need to check the other callers that reach this proxy through the old names.

The edge cases are the ones the code already encodes, and they must survive unchanged. A null string is written as an explicit null, both during construction and on a managed row. Writes made during construction are dropped unless default values are accepted. validateTable throws when there are fewer than two columns. It throws on extra columns unless allowExtraColumns is set, and in that case it only logs at debug level. It also throws on a leftover primary key, a missing field, a non-STRING type, or a non-nullable column, with the same message texts. equals and hashCode keep comparing path, table name and row index.

Tests should check that the class compiles against the runtime. They should round-trip status and hours through a managed object with both null and non-null values, and exercise copyOrUpdate and the unmanaged copy including the depth-cache branch. They should also drive validateTable through its failure paths: too few columns, too many with and without allowExtraColumns, a wrong type, and a non-nullable column. Finally, two proxies on the same row should be equal and produce the same hashCode.